Cancelling a coroutine that awaits `OkHttpClient.call` leaves the HTTP request running in the background. A response that arrives after cancellation is never closed, so its connection leaks. Cancellation should stop the request, and any late response should be released.

Today `call` wraps `FirebasePerfOkHttpClient.enqueue` in `suspendCancellableCoroutine`. It creates the OkHttp `Call` inline with `newCall(request)` and never keeps a reference to it. That means nothing can cancel the call when the coroutine is cancelled, and the network work keeps running. `onResponse` does a plain `cont.resume(response)`. If the continuation is already cancelled, that resume is dropped and the `Response` is never closed, which leaks the body and the pooled connection.

I'll create the `Call` first and register `cont.invokeOnCancellation { okCall.cancel() }` before enqueueing. Then I'll pass that same call to `enqueue`, still through the Firebase wrapper so tracing stays intact. For the response, I'll use the `resume` overload that takes an `onCancellation` handler and close the response there. That covers the race where cancellation happens just before `onResponse` runs. Cancelling the call probably makes OkHttp report `onFailure` with an IOException. That case should be harmless, because resuming a cancelled continuation with an exception is ignored. Tests should check two things: cancelling the coroutine cancels the underlying call, and a response delivered after cancellation gets closed.